PropsWidget stores its stat rows in a field whose type has the unclear name `t0_2`, raw and untyped. Its getter exposes the same type, so every caller has to cast. The map should be a properly typed, insertion-ordered map from stat name to `StatElement`, so the code reads clearly and is checked by the compiler.

Today `statElements` is declared and created as a raw `t0_2`, and `getStatElements()` returns that raw type. Nothing tells a reader or the compiler what goes in it. The same unclear types appear across the project, for example EquipWidget's `slotMap` and the saving maps. I'm moving them to the standard libGDX maps together.

For this widget I'll use `OrderedMap<String, StatElement>` rather than the plain `ObjectMap` that `Stats` uses for its base values. The rows are probably added in display order, and anything iterating the map, such as rebuilding or updating the table, should keep seeing them in insertion order.

Typing the generics means every `put` into `statElements` must use a `String` key and a `StatElement` value. I still need to check those call sites, and the callers of `getStatElements()`, where existing casts become redundant but harmless. A test should check that elements come back in insertion order and that a lookup by stat name returns the matching `StatElement`.